CommonManager still takes the logged-in "udId" from the old com.prisavex.fx.util.DeviceUtil helper. The rest of the app is moving to the shared DeviceUtils in the unnamed package. This request should get its device ID from the same source as the other callers, so the value sent stays consistent.

Right now, when AccountController reports the user as logged in, CommonManager puts DeviceUtil.getDistincid() under the "udId" key. When the user is logged out, it uses AppUtils.getGuid() instead. Other code is being switched to unnamed.DeviceUtils. The Udesk push status call in AppUtils now passes DeviceUtils.getDeviceId(), and the banner adapter uses DeviceUtils.getScreenWidth. If CommonManager is left behind, it keeps a dependency on the old helper, and it could send a different logged-in ID than the one the push registration gets.

I only need to swap the import and the single call. The key name and the logged-out branch that uses AppUtils.getGuid() should stay exactly as they are. The existing comment still mentions getDistincid, so I'll update it. I should also check that DeviceUtils.getDeviceId() really returns the same identifier getDistincid did, because the backend may depend on it. A test should confirm that "udId" holds the DeviceUtils ID when logged in and the GUID when logged out.